The favourite toggle icon in FavoritesImageView sets its liked and unliked images from hard-coded integer resource IDs. These numbers are regenerated whenever resources change, so the view can show the wrong drawable or crash once anything is added or removed. The liked and unliked states should always show the intended favourite and not-favourite recipe icons, whatever changes elsewhere in the resources.

Every constructor of FavoritesImageView assigns likeRes and unLikeRes from raw integers, 2131231057 and 2131231056. Those values only match the intended drawables for one specific build of the resource table. Any change to the drawable set shifts the generated IDs, and the view would then point at some unrelated resource or an invalid one. I'll replace the literals with symbolic references to R.drawable.ic_recipe_yes_favourite and R.drawable.ic_recipe_not_favourite, and import the app's R class, com.dorvitec.dorvitec.R, because the view lives in com.dorvitec.ui.view. Symbolic references are checked at compile time and stay correct across rebuilds. Hard-coding the numbers somewhere else, or looking names up at runtime with getIdentifier, would be slower or just as fragile.

All three constructors need the same fix, and setFavorite(null, false) still runs after the assignment so the initial unliked state is unchanged. Both drawables need to exist under those names. I'll also search the project for other raw resource integers, since other views probably share this pattern. A test should build each constructor and check that the unliked drawable matches ic_recipe_not_favourite, and that toggling shows ic_recipe_yes_favourite.